The screens that observe the licence/subscription view model collect its state through a set of accessor names and an owner flag that the view model does not provide, so that code cannot build or bind. The view model should expose those names over its existing state, so the screens work unchanged.

Right now the view model keeps its state in `statsEnabledFlow`, `scanStatsEnabledFlow` and `mSubscriptionStatus`, all `MutableStateFlow`s, and it holds nothing for an owner flag. The collectors read these under different names: `loadStateFlag`, `viewStateFlag`, `subscriptionStatusState`, `ownerUseCase`, plus a read-only `isOwner`. I could rename the fields, but other code in the class probably uses the current names, and a rename would touch every one of those uses. Thin accessor functions that return the same flow instances are cheaper. They also keep a single source of truth, so a write through one name is seen through the other. The accessors must never wrap or copy a flow.

The owner flag needs its own backing `MutableStateFlow<Boolean>`, starting at false. It is exposed twice: as a `StateFlow` for read-only observers and as the mutable flow for code that sets it. I still need to check whether anything should feed the owner value. Until something does, it stays false. A test should check three things. A value set through `viewStateFlag()` shows up in `scanStatsEnabledFlow`. `subscriptionStatusState()` is the same instance as `mSubscriptionStatus`. `isOwner` starts false and follows updates made through `ownerUseCase()`.